Across the app, the exit-confirmation dialogs make their window background transparent by passing a bare numeric colour 0. Readers have to guess or consult comments to know that this means transparent. The calls should state their intent directly, so the code reads clearly and stays consistent everywhere.

In BaseballTestActivity's exit dialog, after exitDialog.show() the code takes the window and calls setBackgroundDrawable(new ColorDrawable(0)), then setLayout with MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the call says so. The same literal is repeated in many other activities, and some comments there ("Color 0 gives a transparent background", "the colour 0 is transparent") exist only to explain it. I'll switch to Color.TRANSPARENT. It has the same value, so behaviour does not change, and it names the intent instead of leaning on a comment.

Defining a local constant would add yet another name when the platform already has one. So I'll use android.graphics.Color and import it where it isn't already imported. That covers this file. MusicListening can use the fully qualified name instead. Comments that explain the 0 need trimming. There is nothing new to test, because the value is identical; at most a check that the dialog still shows full-width with a transparent backdrop.